Dialogs built through the compose helpers have no remembered dismiss callback. There is no way to store, in the current composition slot, a lambda that runs the caller's callback when the dialog is dismissed. Dismiss handling should be remembered the same way other appliers in RememberFactory are.

RememberFactory already has static remember helpers that build an applier object, hand it to composer.updateRememberedValue, and return it. rememberActionDispatcher is one example: it wraps a Function0 in an ActionDispatcher together with its index. What it lacks is an overload that takes a plain Function0 callback and gives back a Function0 suitable as a dialog's onDismissRequest. I add a remember(Function0, int, compose.ComposerImpl) overload. It builds a lambda that invokes the callback and returns kotlin.Unit.INSTANCE, so it satisfies the Kotlin Function0 contract, stores it as the remembered value, and returns it.

I could reuse ActionDispatcher, but the dismiss site expects a bare Function0. A thin lambda is simpler. The index parameter is accepted only so the signature lines up with the sibling helpers, and it is not used. The overload has to stay distinct from the existing remember variants by parameter type. ComposeUpdater.rememberLambda is probably the caller and still needs a look. A test should check two things: that the returned function invokes the callback exactly once per call and yields Unit, and that updateRememberedValue receives that same instance.